The read-square screen sets up its pager and handles tab switching through single-letter calls such as f(), a(...) and b(2). Their meaning is unclear, so the code is hard to read and to maintain. It should use the ordinary, descriptive support-library API for the fragment manager and ViewPager. The pager's setup and the tab switching should behave exactly as they do now.

In onCreate, ReadSquareActivity builds a ReadSquarePagerAdapter from f(). It then calls viewPager.a(pagerAdapter), viewPager.b(2) and viewPager.a(new ReadSquarePageListener(this)). In the click handler, tv_dynamic calls viewPager.a(0, true). The other tab calls viewPager.a(1, true), but only after the login check has passed. From context, these mean: get the support fragment manager, set the adapter, set the offscreen page limit to 2, register the page-change listener, and switch to a page with smooth scrolling. I map them to getSupportFragmentManager(), setAdapter, setOffscreenPageLimit(2), setOnPageChangeListener and setCurrentItem(index, true).

For the listener I pick setOnPageChangeListener rather than an add-style method. The old call simply sets a single listener, so a setter matches it, and I should confirm that ReadSquarePageListener implements the matching listener interface. The arguments stay the same: limit 2, pages 0 and 1, and smooth scroll true. The login redirect still returns before the page switch, and the button restyling is left alone. Sibling activities such as CreateReadTeamActivity use the same cryptic fragment-transaction calls and get the same renaming, probably along with other screens. Any remaining uses of the short names across the project still need a look. A check should confirm that the pager still keeps two neighbouring pages alive, that tapping each tab smoothly scrolls to the right page, and that the listener still fires on swipes.